Telemetry events raised from the UI, such as the product metrics reported by compose screens, have nowhere to go. The recorder receives them but does nothing with them, so they are never stored and never reach the upload that sends events to the stats API. Recorded events should be kept locally, with or without a user, until the upload sends them, so that product metrics are actually delivered.

ReportingCoordinator can already read stored TelemetryEvents and send a list of them through the remote source via sendTelemetryEvents, but nothing writes to the store. The recorder in the domain layer (d_2) holds a repository, a dispatcher provider and a scheduler. It needs a call that persists an event for an optional UserId. I'll write directly to the TelemetryEventEntity table on the database behind primaryRef's delegate, running through FlowBuilders.dispatch. That way it follows the same access path the coordinator already uses, rather than adding a separate DAO layer. The event carries group, name, values, dimensions and a timestamp taken at construction. Values are untyped, so I'll store both maps as JSON objects with every entry stringified. This probably matches how the reading side parses them, but I still need to check that.

The null user is the tricky case. The userId column must get a real NULL, so I'll put NULL into the statement text and bind the sixth parameter only when an id exists. Values can be empty when bit 2 of the defaults is set, and the resulting empty JSON object must still store cleanly. Tests should cover a few things. Inserting with and without a user should produce rows that a later read returns for the right id. Values and dimensions should round-trip. The timestamp should be preserved.